The resume paths for loading music settings, finishing a workout and reloading the playlist in PlayerViewModel go through separate static helpers instead of the view model's own suspend functions. They should call the real functions directly so that resuming after a suspension reaches the same code.

Today applyConfig, stopAndFinish and applyMediaItems are private suspend functions on PlayerViewModel. The continuation classes (ItemsLoadContinuation, RefreshContinuation, ReloadContinuation) resume by calling static helpers named applyMusicSettings, emitFinished and updatePlaylist. I want them to call the view model's functions on owner directly, passing null arguments and themselves as the continuation. Those classes are separate Java classes, so they can't reach private members. The fix is to drop private from these three functions. I'm choosing public over internal because internal members probably get a mangled JVM name, which Java callers would have to spell out. Keeping the static bridges would mean a second entry point to keep in sync.

The function bodies stay the same. stopAndFinish still stops audioPlayer before emitting on finishedEvents. On resume the null arguments should be ignored, since the sign bit set on label or flags marks the call as a resumption. A test should check that resuming each continuation reaches the matching function, and that the player is stopped before observers hear about the finish.